The stream screen has several stability problems. After a configuration change or process restore, the feed item and the pager position are lost. The volume normalizer comes out wrong because its division truncates. A group-message broadcast crashes the activity if no conversation is loaded yet. The counter-poll callback keeps firing after the activity is destroyed. When users are removed from the video user list while it is being scanned, some entries get skipped. The screen should survive recreation with the same state, scale volume correctly, ignore messages it cannot match, and stop all periodic work on destroy.

In onCreate, the saved-state branch restores the conversation, messages, stream, and role. It never restores mFeedItem. onSaveInstanceState already writes "ViewPagerPosition", but nothing reads it back, so the pager probably resets to the first page. I'll save mFeedItem as a serializable under "feed_item" alongside the other fields. I'll read it back, and read "ViewPagerPosition" into mPreviousPosition with a default of 0. That default matters because the position is only written when mViewPager is non-null. I'm assuming FeedItem is Serializable, since the other models are stored the same way. That still needs a check.

The volume line computes mVolumeNormalizer as AGORA_MAX_VOLUME / maxVolume. Both operands look like ints, so the result truncates before it is assigned. Casting the numerator to float keeps the fraction. The alternative, reordering the math at each use site, would touch more code for the same result.

The broadcast receiver handling SubType "msg" dereferences mConversation.getGroupItem() directly. mConversation can still be null when a push arrives, for example before the conversation has loaded. A plain null check in the same condition is enough: an unmatched message just falls through. There is a similar risk if getGroupItem() returns null, and I may want to look at that too. For onDestroy, the code removes only cyclicRunner from mMainCyclicHandler, while cyclicCounterPoll is also posted there. I'll remove both before nulling the handler. Otherwise the poll may run against a torn-down activity.

The two loops over mUsers call mUsers.remove(remoteData) inside an index-based loop. After a removal, the next element shifts into index i and the loop's increment skips it. In the host loop that matters less, but in the uid loop duplicate entries for the same uid would survive. Decrementing i after each removal is the smallest fix that keeps the existing loop shape. An Iterator or removeIf would be cleaner, but the host loop also reassigns mPrimeData and adds views mid-iteration, so I'll keep the structure. I need to confirm that the loop bounds re-evaluate mUsers.size() each pass.

Tests should cover:
- Recreating the activity keeps the feed item and the pager page.
- The normalizer is non-integer when maxVolume doesn't divide AGORA_MAX_VOLUME.
- A "msg" broadcast with no conversation doesn't crash.
- After destroy, no poll callbacks run.
- A list with adjacent entries for the same uid ends up with none of them left.